The TeldaTix food distribution screens are not reachable in the app. These are the main food distribution screen, the scanner, the basket and the confirmation. Their factories and map entries in the activity component were commented out while those screens were set aside from the build, so nothing is registered to inject them. The screens and their supporting view-model pieces are now joining the build, and they need to be wired into activity-level injection like the other TeldaTix screens. Without that, opening any of them fails because no injector is found.

Right now `ActivityComponent` declares `tdConfirmationScreenSubcomponentFactory` and wires it up. The four food distribution factories come right after it, and they sit inside a block comment marked "set aside until its screen joins the build". That comment covers three places. The first is the field declarations: `tdFoodDistributionScreenSubcomponentFactory`, `tdFoodDistributionScannerScreenSubcomponentFactory`, `tdFoodDistributionBasketScreenSubcomponentFactory` and the `Provider<Object>` for the confirmation screen. The second is their assignments in the constructor. The third is the `map.put` calls that bind `TDFoodDistributionScreen`, `TDFoodDistributionScannerScreen`, `TDFoodDistributionBasketScreen` and `TDFoodDistributionConfirmationScreen` to those factories. Because of this, the injector map has no entries for these screen classes, and injecting them fails at runtime.

The fix is to take away the comment markers in all three places and leave the statements inside them as they are. I could rewrite the registrations or add them some other way. But the commented code already follows the same pattern as its neighbours: concrete provider classes constructed with `self`, and a lambda that builds `TDFoodDistributionConfirmationScreenSubcomponentFactory` from `appComponent` and `self` for the confirmation screen. Restoring it keeps the component consistent. The three blocks have to come back together. A field left declared but unassigned would be a final field the constructor never initialises, which fails to compile. A `map.put` that refers to a commented-out field fails in the same way.

The risky part is what these statements depend on, and those files are not in this one. `TDFoodDistributionSubcomponentFactoryProvider`, `FoodScannerScreenFactoryProvider`, `FoodBasketScreenFactoryProvider`, `TDFoodDistributionConfirmationScreenSubcomponentFactory` and the four screen classes must all exist and compile. The view-model layer is being brought in alongside. That includes the shared `BaseTeldaTixViewModel` with its `BaseOptionsModel`, and `BaseDistributionFlowState`. It also includes the adjustments in `NSCardsTeldaTixViewModel` to the current import paths and APIs, such as `sessionReader.flow`, `setScannedValue`, `ShowChooseDocumentDialog` and the receiver-style `handleException`. Whether the food distribution subcomponents actually pull in those base types still needs a look. The other blocks nearby, such as the distribute-cards beneficiary entries, stay commented out, and I leave them alone.

A test should build the activity component and check that the injector map holds a factory for each of the four food distribution screen classes. It should also check that asking for each factory returns a non-null instance, and for the confirmation screen that the lambda builds a fresh factory on each call. A simple navigation check into the food distribution screen, confirming injection succeeds, would catch a missing binding before it reaches users.